Copying an album's share link from the VIP photo list records it as a collect (favourite), not as a share. A finished download is reported as an album-type update, not as a download. The app's collect, share and download counts come out wrong. Each action should be reported as what it actually is.

Right now onShare3 in VipPhotosVerticalListActivity calls ShareHelper.copyAndCollect. That copies the URL and then fires a collect request for the album. onDownloadSuccess calls ApiRepository.updateAlbumType with "1" and hands the result to an UnlockSubscriber. The repository and helper names describe endpoints loosely, so share and download events get sent as collects and type updates. I'm renaming across ShareHelper and ApiRepository so the names match intent: copyAndAddShare, addShare and addDownload. Every caller has to follow, including MediaPlayerFragment and DialogUtils. Keeping the old names and only fixing this screen would leave the same confusion everywhere else.

The arguments don't change: shareUrl, albumId, CollectType.ALBUM, shareView, and "1" for the download. The toast still shows right away, without waiting for the request. A test should check two things. Copying the link hits the share endpoint for the album id. A download success hits the download endpoint with "1", and nothing goes to collect.